The blob listing and download code behaves badly when things go wrong. Downloaded files are written through streams that are never closed. A storage error during listing can still publish a half-built listing to the shared blob maps, and some of those errors are not caught at all. Cancelling does not stop the listing thread unless the static task field happens to be set. The published maps are the instance's own maps, so a later run on the same instance wipes what other screens are showing. Downloads, cancels and failed listings should leave consistent state.

The class lists blobs on a background thread and fills per-instance maps, `syncBlobDetailsMap` or `deviceBlobDetailsMap`. When the run finishes and `AppConstant.ASYNC_TASK_PROGRESS` is still true, it publishes them to `SYNC_CONTAINER_BLOB_DETAILS_MAP` or `INDIVIDUAL_DEVICE_CONTAINER_BLOB_DETAILS_MAP`. Two download paths call `blob.download(new FileOutputStream(...))` and catch only `FileNotFoundException`. The stream is never closed, so every download leaks a file handle. Any other I/O failure also goes uncaught by that handler.

I'll wrap each stream in try-with-resources. Because `close()` can throw `IOException`, I widen the catch from `FileNotFoundException` to `IOException`, which still covers the missing-directory case. That makes the `FileNotFoundException` import unused, and `IOException` needs importing. In the first path I keep the existing behaviour where a failure only prints a stack trace and the callback still fires, and I update the comment so it no longer mentions the unclosed stream. In the second path the walk and scan still run only after a successful download, because they sit after the inner try in the same block.

In the listing, only `URISyntaxException` and `StorageException` are caught. The storage SDK's lazy listing iterator probably reports storage failures as `NoSuchElementException` while iterating, and that currently escapes the handler. On a caught `StorageException` the flag stays true, so the partial listing gets published as if it were complete. I'll catch `StorageException | NoSuchElementException` together and set `ASYNC_TASK_PROGRESS` to false there, which reuses the same gate a cancel uses. I prefer that to a separate error flag because the publish block already checks only that flag, and a failed run should look the same as a cancelled one. The flag is reset to false after the block anyway, so this adds no lingering state. The `URISyntaxException` branch stays as it is.

The publish step replaces the shared map with the instance's map by reference. Because the instance map is cleared at the start of each run, a second run on the same instance empties what other screens are reading before it has produced anything. I'll publish a copy, `new HashMap<>(...)`, for both the sync and device maps. The database folder entries are merged into the shared sync map after the assignment, so with a copy they no longer leak into the instance map. That is also cleaner. The comment on the gate needs rewording to cover failed runs as well as cancelled ones.

`onCancelAsyncTask` sets the flag only when the static `asyncTask` is non-null. The listing thread checks the flag, so cancelling while that field is null leaves the thread running. I'll move the flag assignment ahead of the null check and keep `asyncTask.cancel(true)` guarded. Callers may rely on cancel being harmless when nothing is running. Setting the flag to false when nothing is running only matters if some code reads it while idle, which still needs a look.

Tests should pin down several things. After a download, the stream is closed and the file contents are complete. A listing whose iterator throws `NoSuchElementException`, or which hits a `StorageException`, leaves the shared maps without partial entries. Calling cancel with a null `asyncTask` still stops a running listing and keeps it from publishing. After a completed listing, starting another run on the same instance does not empty the published shared map.